Several test classes each carry their own way of delivering an intent to the running MainActivity, and a tree-walk for reading visible texts. These copies already differ. For example, one stops and restarts the activity and another only pauses it. Delivering an intent should behave the same in every test, so the tests stay consistent and shorter.

Today UsageReportTest has a private arrive helper. It pauses the controller, sets MainActivity as the intent's class, calls newIntent, resumes, then idles 200 ms. RealTimeTrafficTest does the same job inline in a different way: it pauses and stops, then delivers, restarts and resumes, and idles 500 ms. TravelTimeActivityTest keeps its own texts/collect walk over visible TextViews. Each copy has drifted a little. I'll move intent delivery onto AppHost as host.arrive and have both tests call it. I'll also move the text collection onto AppHost as texts(view, separator), with the separator passed in. These helpers need the controller and the app, and the shared host already owns both, so a base class or a copy in each test would be the wrong fit.

The subtle part is which lifecycle and idle time the shared arrive uses. RealTimeTrafficTest's comment says the RoadCam app is in front and MainActivity is single-top, which is why it stops and restarts. The UsageReportTest path only pauses. Its counters are probably sensitive to extra stop/restart callbacks, so I need to check that its expected report counts still hold. The shared helper must still set the component to MainActivity, since the RoadCam intent in RealTimeTrafficTest has no class set. The existing assertions, the report counts and the 新台五路 row appearing, are what pin this down.